In the transform update of TransformNode, the per-axis scale array from the world transform is held in a local called `a`. The name says nothing, which makes the bounds calculation harder to read. The local should get a descriptive name, and behaviour must not change at all.

Right now, after the world transform is built from either the parent's world transform or the node's own transform, getScale() returns an int array that goes into a local called `a`. The three components are compared by absolute value. The largest one is multiplied by scaleFactor and shifted right by 12 (fixed point with 12 fractional bits), and the result is the radius passed to bounds.setBounds. The logic is fine. The problem is only that `a` hides the fact that these are per-axis scales, and the math line using it is hard to scan.

I'm renaming the local to `scales`. I'm keeping the nested Math.max/Math.abs expression exactly as it is instead of pulling it into a helper, so the change stays purely cosmetic. The local is used only on that one line, so nothing else in this method needs to change. Existing tests on bounds under non-uniform scale should keep passing untouched.